The view binding classes, including SearchPublicGroupsFragmentBinding, depend on an unclear internal p2 package. Its interface a_2 and its child-view lookup helper b_2.a have names that say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup instead. That makes the bindings readable, and it lets them work with code that expects a real ViewBinding.

Right now SearchPublicGroupsFragmentBinding implements p2.a_2. In its bind method it finds frame_empty_text, recycler_search_view and view_empty_text with b_2.a(rootView, id). Each result is cast, and if any is null the method breaks out of the missingId block. The p2 names are unclear. From how they are used, a_2 probably plays the ViewBinding role and b_2.a probably does findChildViewById. I'll switch the import, the implemented interface and the three lookups to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the explicit casts and the null checks with break missingId exactly as they are, so the missing-id behaviour stays the same. Other bindings get the same change: EmojiBinding, GridAgendaCalendarFragmentBinding, FragmentSelectPartnerBinding and FamilyDetailsFragmentBinding. FamilyDetailsFragmentBinding used fully qualified p2 names and R.ViewIds, which needs R.id. Any binding still pointing at p2 has to be found and moved too. The build needs the viewbinding library, and that still needs checking. A test should inflate the layout and confirm bind fills all three fields. It should also check that bind still fails when a required id is missing from the layout.